The axiom2 code gets its string, layout, view and style ids from an `unnamed.AppResources` holder instead of the app's real generated R class. Point these references at `com.hikvision.hikconnect.R` so that every resource resolves to a real Android id at build time.

Right now OutputStatus imports `unnamed.AppResources.StringIds` and passes ids such as `StringIds.not_link`, `StringIds.enabled`, `StringIds.disabled`, `StringIds.offline` and `StringIds.heartbeat_timeout` into its constructor. The real ids live in `com.hikvision.hikconnect.R`, so I'm switching this file to `R.string.*`. `online` keeps 0, and the existing comment already says that value can't be looked up as text. Anything that shows an OutputStatus label has to keep skipping online rather than calling getString on 0. That is worth a quick look, but this change doesn't alter it.

Across the module the same move is needed. Several Kotlin enums import `R.string as StringIds` so their bodies stay untouched. Other Kotlin files alias `R as AppResources` and rename the nested groups: `StringIds` becomes `string`, `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, and `StyleIds` becomes `style`. In this Java file an alias isn't possible, so I name `R.string` directly. Every entry name has to exist in the R class, so compiling the module is the real check. A small test could confirm that each non-online OutputStatus maps to a resolvable string.